When I tap a zip or rar archive in the local file explorer, it goes to whatever external app claims it. Often nothing can open it, or it leaves the file manager. I want archives to open inside the app so I can browse their contents and extract them without switching apps.

Right now onFileClick in FragmentFilesExplorer has three cases. In selection mode it updates the selection title. A directory gets refreshFiles in place. Anything else goes to FileOpener.openFile, so an archive is treated like any other file and handed to an external app. The archive browser fragment is being written alongside this and needs an entry point from the local list. I'll add a branch between the directory case and the generic file case. When FileUtils.getFileType(file) reports the archive type, 6, it opens FragmentZipExplorer.newInstance(file) through activity.replaceFragment. I'm reusing the existing type classification rather than matching extensions here, so zip and rar stay defined in one place. I should probably confirm that type 6 covers both formats.

Selection mode is checked first, so tapping an archive while selecting still only toggles it, which is what I want. I'll update the method's doc comment to describe the new case. A test should tap a zip in the explorer and assert the archive fragment replaces the list and shows its entries. A non-archive file should still go to the external opener.